The helper in the widget package that the insurance screens use to register themselves is called ActionBarStyler, and its entry point is `apply`. Both names suggest it styles the action bar, but it only keeps a static list of open activities so the final success dialog can close the whole insurance flow. Anyone reading an `onCreate` reasonably assumes it is cosmetic and might remove or reorder it, which would break closing the flow. I want the helper and its calls to be named for what they do, tracking activities, with the flow behaving exactly as it does now.

Today ActionBarStyler holds a static `activities` list. `push` adds an activity and skips duplicates. Entries stay until removed. `apply` and `addActivity` are both one-line aliases for `push`. Most insurance screens call `apply(this)` in `onCreate`, for example CarInsuranceActivity, CarInsuranceCarActivity and InsuredCommitActivity. InsuredGuaranteeActivity calls `addActivity(this)`. When the user confirms the success dialog, it calls `finishActivity` once for each class in the flow, including itself. None of this touches the action bar. The real styling comes from `setActionBarLayout` on the line right after, which makes the misleading name even easier to misread.

I'll rename the class to ActivityStack, keeping it in the same package. A plain rename, rather than a new class with the old one delegating to it, leaves the codebase with one name for one thing. I'll also drop `apply`. It was the alias that read most like styling, so the screens that used it will call `push` directly. `addActivity` already describes what it does, so I'll keep it and leave InsuredGuaranteeActivity's registration call as it is, changing only the class name. The `finishActivity` calls in the success dialog switch to the new class name, and the comment above them should name ActivityStack too.

Every import of the widget class has to follow, across all the insurance activities. The instrumentation test reads the `activities` field directly, so it has to change as well. I'll search the project for any remaining references to ActionBarStyler or `apply`, since code I haven't changed would stop compiling. The behaviour itself, including duplicate skipping and the order of the list, should not change at all.

For the test, the existing flow check is what matters. After the commit click on InsuredGuaranteeActivity, it takes the last eight registered activities from the list. It asserts that the first is CarInsuranceTwoActivity and the eighth is the guarantee screen itself. That pins down that screens still register under the renamed helper, with CarInsuranceTwoActivity first and the guarantee screen eighth.